The class that handles Google sign-in, Facebook login, billing and rewarded ads is hard to read and maintain. It refers to Google Play services and Facebook SDK types and methods by unclear short names such as J, x, a_2, c_2, b_2, j() and a(), rather than their documented public names. Its helper callbacks and tests have the same problem. I want this code, its helpers and its tests written against the SDKs' documented names, with login, re-login and sign-out behaving exactly as they do now, so that anyone can follow it, check it against SDK documentation and keep it building.

Today GoogleSDK implements two interfaces with unclear names and overrides methods named a(int), a(ConnectionResult) and f(Bundle). From the log text and the comments, these are the suspended, failed and connected callbacks of a Google API client. The sign-in client is stored as c_2 and built through an options builder whose calls are b(), c(), a(String), b(String) and a(). The sign-in result arrives as a c.b.b.b.g.c_2 task and is read with a(...). Account fields come from g(), h() and c(). On the Facebook side, J.b() is clearly the login manager singleton, x.WEB_ONLY is a login behavior, and b_2.c() returns the current access token, checked with n(). Every one of these needs a comment or a guess before it can be understood.

The need is readability and a match with the documented SDK surface. None of the current comments can be checked against the SDK reference while the calls carry these names. The comments even have to say "the task returned by j()". Any change to this file is risky until the names mean something.

I plan to rename in place and not restructure anything. The Google callbacks become onConnectionSuspended, onConnectionFailed and onConnected. The client type becomes GoogleSignInClient. The builder calls become requestId, requestProfile, requestIdToken, setAccountName and build on GoogleSignInOptions.Builder(DEFAULT_SIGN_IN). The result becomes Task<GoogleSignInAccount> read with getResult(ApiException.class). The account fields become getId, getIdToken and getDisplayName. The code suggests some cleanups I will leave alone for now: the builder block duplicated between the account-pick path and getSignInClient, the setLoginBehavior(getLoginBehavior()) call that only writes back the value it read, and the same kind of call for the default audience. Folding these away would mix behavior changes into a rename, and I would rather keep the two apart.

Behavior has to stay exactly the same, so I will watch a few points. Request code 10111 still routes to handleSignInResult. The account-pick path still reads "authAccount" from data and still relies on the catch when data is null. In doReLoginFacebook a token counts as logged in only when it is non-null and isExpired() is false, and then signOutFacebook runs first. The behavior is still forced to LoginBehavior.WEB_ONLY after the no-op set. Each attempt still gets a fresh CallbackManager. doSignOutGoogle still reports "suc" to Lua without waiting for signOut(). The Lua argument order stays playerId, token, name.

Other code has to move with this file. FacebookLoginCallback and FacebookReLoginCallback become FacebookCallback<LoginResult> and override onSuccess and onError(FacebookException). They read getAccessToken(), getUserId() and getToken(), and still put the token in both the second and third slots. GoogleLoginListener becomes OnCompleteListener<Void> with onComplete, and it still always restarts login. LoginTask calls getSignInIntent(). While I am in these constructors, I will rename the owner1 parameters to owner with this.owner. I should also check for other references to the old names elsewhere in the project.

The existing SdkTest should switch to the same public names: GoogleSignInClient.ACTION_SIGN_IN, the GoogleSignIn extras, LoginManager.ACTION_LOGIN and REQUEST_CODE, and AccessToken.getCurrentAccessToken(). It should keep pinning the behavior. A Google login starts an intent with request code 10111, and its extras come back as "g1\u0001gtok\u0001Ann". The account-pick path starts a new sign-in. reLoginGoogle launches sign-in again. signOutGoogle reports "suc". Facebook success reports the user id followed by the token twice. reLoginFacebook clears the current token, logs signOutFacebook and leaves the behavior at WEB_ONLY.